When I add a calendar event, it is saved one month later than the day I picked, and any reminder is set for that wrong month too. Reminders also take the wrong path depending on the all-day switch: a normal timed event is handled as if it were all-day, and the reverse. An event created for the tenth of next month with a "30 minutes before" reminder should appear on that day in every calendar view. Its alarm should ring 30 minutes before its start time on the right Gregorian date. Otherwise people miss meetings or get reminded on the wrong day.

In the Done handler of CalendarAddEvent I build GregorianCalendar objects from the chosen start and end PersianCalendar values. I pass getGregorianYear, getGregorianMonth and getGregorianDay straight through, plus the picked hour and minute. GregorianCalendar expects a 0-based month, and getGregorianMonth probably returns a 1-based one. The comment in CalendarEvent's day-string code says Calendar.MONTH is 0-based and that ids not starting with FARAGOSTAR add 1, which points the same way. So every stored start and end lands a month late. The stdt values built for the reminder cases are late as well.

The fix is to subtract 1 wherever a Gregorian month feeds a GregorianCalendar constructor in this dialog: gcst, gced, and both branches of reminder cases 2 and 3. I would rather correct it at construction than shift the timestamp afterwards. Calendar arithmetic would also get day overflow wrong for months of different lengths. The reminder switch has a second, separate bug. Cases 1, 2 and 3 test allDaySwitch.isChecked() where they mean the opposite. Timed events take the all-day handling and all-day events take the timed one. Negating the condition puts each event on its intended path. That matters most for the 30-minute offset: it should be counted from the event's real start time.

This touches other places. CalendarEvent.getStartDayString and getEndDayString currently add nothing to the month for FARAGOSTAR calendar ids and add 1 for others. That probably hid the late dates for some events. Once stored dates are right, both need to add 1 every time. The alarm PendingIntent in BootIntentService uses request code 0, so separate alarms overwrite each other. Using the alarm id there keeps one reminder per event. The day pager's fragment manager and the activity's refresh of calendarData also need a look so the added event actually shows up.

A test should open the calendar from Main and add an event on the tenth of next month. It should pick the "۳۰ دقیقه قبل" reminder and check that exactly one alarm is scheduled. For a 12:00 start, the alarm should trigger at 11:30 on that Gregorian day. Then it should move to that day in the schedule, month and day views and confirm the event is there. Month boundaries, such as the last days of a Persian month, are worth one case.